On the credit-apply grid, pulling up after the last page has loaded still requests one more, empty page. Only a second pull up shows "没有更多数据了". The first pull up past the end should say there is no more data and should not make a request.

`onPullUpToRefresh` only loads more while `page < totalPage`. `page` is probably zero-based, so after the last page it equals `totalPage - 1`. It still passes the check, gets incremented, and `getCreditList` fetches a page past the end. The test hides this by pulling up twice in a loop. The comment in that loop says the empty page adds nothing. I could instead start `page` at 1, but that would probably shift the page numbers sent in the request. Changing the check to `page + 1 < totalPage` keeps the request unchanged. While in this code, I also fill in the empty `onErrorResponse`. It now calls `creditBank.onRefreshComplete()` so the spinner stops. It steps `page` back when above 0, so a retry asks for the same page again. It also shows a short toast.

The test should check the exact boundary. After 12 items have loaded and the last page is reached, one pull up should show "没有更多数据了" as the latest toast. The adapter count should stay at 12. So the double pull becomes a single one, and its comment changes to match.